The dialog and date-picker callbacks built on Lambda and Function1 use raw types, and their invoke methods declare an Object return even though they always return Unit. This hides the real contract and causes unchecked warnings. They should state their parameter and Unit result types.

AccountsRetryAction extends the raw Lambda and implements the raw Function1. Its invoke(Object) takes the pressed button index, casts it to Number and calls intValue() only to check the type, logs the hosting base activity out through requireBaseActivityFromFragment, and returns Unit.INSTANCE. Yet the declared return type is Object, so callers get nothing typed back and the compiler cannot check the override against Function1's result type. I plan to parameterize it as Lambda<Unit> and Function1<Object, Unit>, and to narrow invoke's return to Unit, which a covariant override allows.

I am keeping the parameter as Object instead of Integer. That way the callers that pass a boxed value keep working, and the Number cast stays as the type check. Sibling callbacks follow the same pattern, among them MonthSelectedAction, NoOpDateSelectionListener and BillPayCancelRecurringAction, so they get the identical treatment. Call sites that cast the result probably need a look. A test should confirm that invoking with any integer logs out and returns Unit.INSTANCE.